On the search screen for pictures and videos, the gaps between thumbnails in each date group's four-column grid widen every time a row is recycled while scrolling. The spacing should stay fixed no matter how often rows are reused.

In the outer adapter's bind step, each date row sets a four-column GridLayoutManager on its inner itemRvList and then calls addItemDecoration with a new GridSpaceItemDecoration of 1.5dp every time. Bind runs again whenever a holder is reused, and RecyclerView keeps every decoration it is given. So a recycled row collects one more decoration per pass, and each one adds its own offsets. That is why the gaps keep growing as the user scrolls.

The fix I'd pick is to add the decoration only when itemDecorationCount is zero. It touches one spot and needs no new holder state. I could remove old decorations before adding a new one, but that means needless invalidation on every rebind. The guard assumes nothing else puts a decoration on this list, which is probably true but worth a quick check. A test should bind the same holder several times and confirm the count stays at one.